The binding description tests pin down the exact text for bindings that have no tag, like "bind<Db>()" and a bare "Db". That wording is not something we want to lock in. The tests should stop asserting it and keep checking the tagged, fully-qualified and overridden forms.

Today the test builds a tagged and an untagged binding. It checks describeBinding for four cases: plain tagged, plain untagged ("bind<Db>()"), full-name tagged and overridden (offset -1). It also checks BindingDescription.describe for a short form, a long form, a null-tag Binding whose expected result is just "Db", and the class-name fallback "Binding". The two untagged expectations tie the suite to how a missing tag is rendered. That is the part we don't want to treat as a contract. A missing-binding test in the DI config tests asserts the untagged "bind<test.Greeting>()" message in the same way, so it needs the same treatment.

I'll drop the untagged assertions rather than rewrite them to a new expected string, because the goal is to stop fixing that format at all. The untagged record still feeds the full-name case, so the untagged variable stays. The tests should keep pinning the tagged formats: simple and qualified names, "tagged ... on context ... with argument ...", the "overridden" prefix and the "Binding" fallback. The null-tag path is left without coverage, and it probably deserves a look later.